The video input path still pulls samples from the old video queue structure, while the player now fills a different queue with different field names. Samples the player queues for video never reach the decoder, and the renderer no longer lines up with the track state it shares with the player. Video input should consume exactly what the player queues and update the same bookkeeping the player reads.

Right now onInputAvailable casts the listener to VideoRendererListener and takes track.sampleQueue. It polls the first BufferTimestamp from pending and returns false if there is none. It copies timeUs into lastTimeUs only when type is 1, then appends every sample to queued before copying data into the codec buffer. The player side has moved on. Its videoQueue is now a PendingQueue that it fills through pendingQueue, lastSendTime and stopped, and it hands that queue to the shared track state object. BufferTimestamp now carries presentationTimeUs. So the renderer is reading a structure nobody writes to.

I'll point the renderer at the video queue held on the track, which is now track.callbacks. I still need to confirm that this field really holds the PendingQueue the player built, and not some other object. The renderer then polls pendingQueue, updates lastReceivedTime from presentationTimeUs when flags equals 1, and appends to sentQueue. I'm keeping the existing behaviour: an empty queue returns false and changes nothing, only flag-1 samples touch the timestamp, and every sample still moves across. I'm not folding this into the player's isStale or lastSendTime, because those track the send side, not what the decoder has received. The class header and inline comment need the new names. A test should check three things. A flag-1 sample updates lastReceivedTime and lands in sentQueue. A sample with another flag value lands in sentQueue without changing lastReceivedTime. An empty pendingQueue returns false and leaves sentQueue untouched.